The heap snapshot API has several names for what amounts to the same operation: reading a primitive field value from an object at a given index. Callers use `getLongField`, `readPrimitiveField`, `getFieldValue`, and others. We want a single way of reading primitive fields across all value renderers and inspections, with the same results as today. That makes the code easier to follow and keep consistent.

In ThreadInfoValue, three accessors read primitive fields through `snapshot.getLongField(objectId, index)`. `isDaemon` treats any nonzero value as daemon. The thread-status accessor returns null only when `threadStatusIndex` is -1, so a stored 0 still renders as NEW. The tid accessor returns 0L when `tidIndex` is -1. Other renderers do the same job through `readPrimitiveField` or `getFieldValue`. Because of that, anyone reading the code has to wonder whether the names differ in meaning. I'm settling on `readPrimitiveAt` as the one name and switching every caller to it, ThreadInfoValue included.

The -1 guards and the defaults stay exactly as they are: false, null and 0L. Only the read call changes, so the daemon, state and tid results should come out the same for the same heap. Sibling files get the same switch. UuidValue, ZoneOffsetValue, BigDecimalValue and WrapperValue move to `readPrimitiveAt`, and BigDecimalValue's reference read moves to `referenceAt`. Places that called `readInt(objectId, 1 + 4 + fieldIndex)` need a closer look: the new call takes the raw field index, so any offset arithmetic on the caller's side has to be checked. Tests should pin down three things: a nonzero daemon value reads as true, a present status of 0 yields 0 rather than null, and absent fields keep their defaults.